The covid report screen writes downloaded reports to a hard-coded "/sdcard/esense/download_covid/" folder. The name "/sdcard" is not guaranteed on every device, emulator, or test environment, so creating the folder, checking whether it exists, the safe-path check on report names, and the actual download can all point at a path that does not exist. Reports should be saved under the device's real external storage root, with all of these steps using the same location.

The activity spells out the literal string "/sdcard/esense/download_covid/" four times. It appears in the folder creation at startup, in the existence check, in the baseDir used to validate that a report name stays inside the folder, and in Aria's setFilePath. "/sdcard" is a convention, probably a symlink on many phones. It is not the storage root the platform reports, so on a device or environment where that root lives elsewhere, mkdirs, exists and the download all miss. I'll build each of these paths from Environment.getExternalStorageDirectory() plus "/esense/download_covid/". I'm keeping the exact same relative subpath, so real phones still land in the same folder.

The four sites have to change together. The comment before the download says the file is saved to the same path the check above validated, and the canonical-path prefix comparison in that check only holds if baseDir and the Aria target share a root. A single shared constant or helper would be tidier, but replacing the literal in place keeps the edit small. Concatenating a File with a string relies on its toString, which yields the path, so the resulting path is what I want.

A test should check that the folder is created under the reported storage root after launch. It should also check that a safe report name passes validation and is handed to the downloader at that same location, while a name that escapes the folder is still rejected.